The create ad-hoc task screen no longer builds against the current shared report view model and navigation library. Its calls that fill in the ad-hoc task body (task type, receiver, start and end dates, and the linked complaint or finding) use argument names the view model no longer accepts. Its nav-graph-scoped view model import also points at the old package. The screen should compile again and populate the task body exactly as it does today, so users can keep creating verification and other ad-hoc tasks from complaints and findings.

Right now this fragment fills in the ad-hoc task body through `viewModel.setAdHocTaskBody`, always with named arguments. It sets the task type from `optionsTask[0].id` when `argsCreateAdHoc.typeAdhoc` is "verification" and from `optionsTask[1].id` otherwise. It stores the chosen receiver's id together with the whole item, so a recreated view can show the title again. It copies the start and end dates from the navigation results. When `argsCreateAdHoc.temuanId` is 0 it stores `complainId` as a complaint, and when it is non-zero it stores the same value as a finding. The names it uses are `typeId`, `authorizerId`/`genericItem`, `startDate`, `endDate`, `complainIds` and `findingIds`. The view model's parameter list has probably been renamed, because the sibling receiver fragment is moving to `admin_id`/`adminItem` for the same call. So these named arguments no longer resolve. The `navGraphViewModels` delegate also has to come from `androidx.navigation` rather than `androidx.navigation.fragment`, matching the other fragments that share this view model.

The fix is to adopt the view model's current names: `taskTypeId`, `admin_id` with `adminItem`, `start_date`, `end_date`, `complaint_id` and `temuan_id`. I could switch to positional arguments, but every call sets only one or two of many optional fields, so named arguments are the only readable option and they keep each call tied to the field it means. I won't add compatibility aliases in the view model either. The other callers are being moved to the new names at the same time, so aliases would only leave two spellings around.

The behaviour must not drift. The finding branch still passes `complainId` into `temuan_id`, and the complaint branch still runs only when `temuanId` is 0 and the earlier "do nothing" guard doesn't apply. The receiver still has to pass the item along with the id, or the button title is lost when the view is recreated. The dates still go to both `setStartDate`/`setEndDate` and the body. I still need to check the view model's actual signature, to be sure each new name maps to the same field the old one did, especially the receiver id.

A test should check the resulting body: the task type follows the verification switch and the picker result, the receiver id and item are both stored, the dates arrive unchanged, and the complaint and finding fields are each filled only in their own `temuanId` case. Beyond that, the module just has to compile.